The stock pager adapter still takes its callback as MarketStockBaseFragment.StockFragmentCallback. Other pager adapters have moved to the renamed PageCallback interface, and this one needs to follow so every pager shares one callback type. Adapter behaviour must not change.

MarketStockPagerAdapter keeps a MarketStockBaseFragment.StockFragmentCallback in mCallback. It receives that callback through its constructor, next to the FragmentManager and the List of UPMarketData. The interface has been renamed to PageCallback in MarketStockBaseFragment. A sibling adapter with the same class name but a List of PayOrder already switches its field and constructor from MarketStockCallback to PageCallback. So the old type name probably no longer resolves, and this adapter has to use the new one.

The fix only changes a type name: the field declaration and the constructor parameter. The fragment cache, mDisplayPos and mDisplayArgs, and the constructor's assignments all stay as they are. Defining a local alias interface would only split the callback type in two again, so I'll reference PageCallback directly. Every caller that passes a callback into this constructor still needs a look, so their arguments implement PageCallback. A compile of the module is enough to confirm the change.